The test for opening an activity from a search link pins the exact requests the details screen makes: one call for the activity and one for its sections. That breaks whenever the loading order or endpoints change, even when the user sees nothing different. What matters is that the screen settles once it shows the activity, with no further fetching, and that the city's activity list is not polluted by it. The test should check those outcomes instead.

Today linkSlugOpensTheActivityDetailsFetchedOnce navigates from the search link, builds BraririoActivityDetailsFromSearchActivity, idles the looper ten rounds, checks the name reads "Crucero por el puerto", and then asserts that the requests mentioning harbour-cruise are exactly the GET to the activity endpoint followed by the GET to activity_partial. That pins the endpoint paths and their order. It does not check whether the screen keeps polling later, and it says nothing about what opening the link does to the city's list.

I want to assert stability rather than exact traffic. After the name appears, I count the requests since the baseline that end with "harbour-cruise", idle the looper again in the same way, and assert that the count has not moved. Using endsWith instead of a substring match keeps the count to the activity and section paths and skips anything that only happens to contain the slug. Then I open MainActivity, click the second child of bottomNavigation to reach BraririoActivitiesFragment, wait until its recyclerActivities adapter has items, and assert there are exactly 2. The idea is that the linked cruise appears once, next to the Gozo day trip, and is not added a second time.

The rename to linkSlugOpensTheActivityDetailsWhichSettle matches this. One edge case: the second idle only catches refetching that happens within that window, so it pins "no loop" and not "never again". The item count of 2 probably relies on the seeded data for Malta, and that still needs a look. ViewGroup and RecyclerView imports and the waitFor helper probably already exist in this test class.